The request-signing code in StoreActivity calls its per-request random value `noce` in two places. It is a misspelling of "nonce" and makes the signing code harder to read and search. I want the name spelled correctly everywhere it appears in the activity. Request behaviour must not change: the same values go to the signer and to the common request bean. Other screens are getting similar naming cleanups.

StoreActivity builds signed requests in two spots. One is inline, near the top of the class. The other is a helper that returns a DYCommonBean. Each spot makes a random UUID string, takes the timestamp in seconds, and calls SignUtil.sign with deviceNo, the JSON of data, the timestamp and that UUID. The same UUID goes into the DYCommonBean constructor. The local holding the UUID is `noce`. That is a typo for "nonce", which the comment above the first one already uses. Anyone searching for "nonce" misses these sites.

This is a rename of a local variable, so I only change the declaration and its uses in both blocks. Argument order to SignUtil.sign and to DYCommonBean stays as it is. I don't touch the bean's field names or the parameter names of the signer; they may matter for serialization, and other code would need a look first. The timestamp division and the double call to JSON.toJSONString(data) also stay as they are. Nothing observable changes, so compiling cleanly is the main check. A signing test, if one exists, should still show that the nonce passed to sign equals the one stored in the bean.